Reporting a dynamic crashes the app if the report dialog is closed, or the screen goes away, before the send to the secretary account completes. The success callback should still show the "report sent" confirmation, without crashing and without touching a dialog that is no longer attached.

In report, the ReportDialog builds a text message for AppConfig.secretaryUid and sends it through MsgService asynchronously. The onSuccess callback calls getString(R.string.report_sent) and then dismissAllowingStateLoss(). Both need the fragment to still be attached. If the user backs out or rotates while the send is in flight, getString throws IllegalStateException because there is no context. Dismissing a detached dialog is not something to rely on either.

My fix is to resolve the confirmation string up front, next to the report text, while the fragment is certainly attached. The callback then only uses a captured value, and dismissal is guarded with isAdded. I prefer this to wrapping the whole callback in an isAdded check, because the user should still get the toast when the dialog is gone. It assumes ToastUtils.show does not need the fragment's context, which still needs a look. The onFailed branch probably needs the same treatment if it reads resources. A test should cover a send completing after the dialog has been detached: no crash, and the toast is still shown.